The merchant page DI wiring in MerchantPageDaggerFactory still refers to the reviews list use case by its old type, merchants.MerchantListUseCase. That type has been replaced by app.domain.review.TorneNixInteractor, and the dependency interface now supplies that type. Until the factory declares the same type, the merchant page component does not line up with its dependencies. Fix the wiring so the merchant reviews screen gets the correct use case.

Right now MerchantPageDaggerFactory imports merchants.MerchantListUseCase. It keeps a Provider<MerchantListUseCase> field, merchantListUseCaseProvider, which probably feeds merchantReviewsViewModelProvider. A nested MerchantListUseCaseProvider class returns merchantPageDependencies.getMerchantListUseCase() through Preconditions.checkNotNullFromComponent. The getter probably now returns TorneNixInteractor, so the declared types have to follow it. Other components are being retyped the same way: the address repository, the settings-to-event-sender swap and the menu fetcher.

I am keeping the change to type positions only. The import, the field's generic type, the class's implements clause and get()'s return type all change to TorneNixInteractor. I leave the field name, the nested class name and the getter name alone. Renaming them would mean touching MerchantPageDependencies and whatever wires into the reviews view model, and that is outside this task. So the names will no longer match the type, which is the same mismatch already tolerated elsewhere. I still need to check that getMerchantListUseCase() and MerchantReviewsViewModel's constructor really take TorneNixInteractor. A build plus a check that the reviews view model resolves with a non-null interactor would pin this down.